The comment-list tests repeat the same setup steps in several places. Each test that reaches a lecture's comments opens textbook 5006, taps through its chapter rows and starts the lecture screen with its own copy of that code. Each test that opens a comment screen also repeats how it starts that screen, idles the main looper and finds the list. Because the copies are identical, a change to the textbook flow or the comment screen has to be made in every test, and the copies can drift apart. Each test should state only what it checks. Behaviour and assertions stay the same.

Right now aLecturesCommentsShowAndOneIsWritten and onesLectureCommentOpensItsLectureOnAHeldTouchOnly each launch CustomsClearanceTextbooksActivity with sheet_id 5006, sheet_type 70 and is_coll 0. Each then walks the rv_textbooks rows, tapping row 1 once the adapter holds 3 items and row 3 once it holds 5. Each then starts the TiKuWebQuestionDetailsActivity that awaitNextStartedActivity hands back. The second test keeps the textbook activity because it later taps ll_comment on it for 我的评论. The first test only needs the lecture.

A second block is duplicated four times: in the lecture test, twice in the held-touch test (the lecture's comments, then one's own comments), and in the sheet test. Each copy starts the CommentActivity that a tap has just launched, idles the main looper for one second, and finds comment_recycle. Some callers use the activity, for example to pass it to write. The second open in the held-touch test does not use it.

I plan to pull these two blocks into two private helpers. The first, textbooksLecture, returns a pair of the book activity and the lecture activity. The held-touch test can then destructure both, and the lecture test can drop the book with an underscore. The second, nextCommentList, returns a pair of CommentActivity and its RecyclerView. A pair with destructuring keeps each call site to one line while still exposing whatever each test needs. I also considered making the item-count wait part of the helper. The expected count and the wait's label differ between callers: 5 items for the lecture, the two header rows for the sheet, and a content predicate for one's own comments. So I keep idleUntil at each call site and leave the helper responsible only for starting the screen, idling the main looper and finding the list.

Order matters here. nextCommentList must run after the tap that launches the screen, because it calls awaitNextStartedActivity. The tap on ll_comment_count or ll_comment_top therefore stays in the test, just before the helper call. In the lecture test, the assertion that tv_comment_count reads "2" also has to stay before the tap, so it lives in the test and not in textbooksLecture. The helper should return right after starting the lecture activity, without clicking anything. The row loop is moved over unchanged, with the same counts and findViewHolderForAdapterPosition checks, so the timing of the chapter walk is the same as before.

Nothing outside this test class has to change. Activity, RecyclerView, TiKuWebQuestionDetailsActivity and CommentActivity are already referenced here, so the imports are probably already in place. I should check that Activity is imported, since the new return type names it directly. It is also worth checking how the remaining tests in the file open comment screens. Any other copy of the three-line start, idle and find block can use nextCommentList too. Short doc comments on both helpers will say what each one returns.

No new test is needed, because this is purely a refactor. The existing assertions have to keep holding exactly as they do now: the comment count of "2", the five rows 热门评论, 7701, 最新评论, 7702, 7701, the sheet's empty header rows followed by the single written comment, and the held-touch behaviour on one's own lecture comment. Running the class should show the same passes as before. If something fails, the likely cause is that the tap and the helper call ended up in the wrong order.